The action card click listener still refers to the chat fragment and conversation controller by their old package locations, and it reads the controller through a field name the fragment no longer has. So it no longer lines up with the reorganised chat classes. Tapping an action card should reach the conversation presenter again as before.

At present, ActionCardClickListener imports ConversationController from the bare chat package and ChatFragment from chat2. Several of its other imports already sit under app, including app.chat2.ConversationAdapter, so these two are out of step. The chat fragment now lives in app.chat2 and exposes its controller as conversationController, while the listener still reads a field called controller. It casts the adapter's listener to ChatFragment, takes the controller, and then iterates the presenter's conversations to find a match for imageCardMessage.conversationLocalId.

The fix is to point both imports at app.chat and app.chat2 and to read conversationController instead. The sibling click listeners are being moved the same way, so a local alias or adapter would only add inconsistency. The null check on the parent stays as it is, so with no listener attached a tap still does nothing and pushes no analytics event.

The chat2.FragmentConversationRenderer import still uses the bare package and probably needs a look. A test should check that a tap with a ChatFragment parent reaches its presenter's conversations, and that a null listener does nothing.